Several sync and text helpers in the base activity lose or corrupt user data. A name or password that starts with "[" or "{" is sent as raw JSON instead of a string. Response sync can crash when a local goal or action step id has no server id in the current batch. Going offline during a settings update clears the password before the retry. Variable substitution misreads "$" and "\" in values. The null cleanup also rewrites text inside strings, so "nullify" becomes ""ify. User text should arrive exactly as typed, and sync should continue when a mapping is missing.

The hand-built JSON in the query builder decides by content alone whether a value is nested JSON. Any value whose text, after newline conversion, begins with '[' or '{' is inserted unquoted. That exists for the groups list. It also catches any user-typed name or password that happens to start with a bracket, which produces invalid or wrong JSON on the server. The narrowest fix is to keep the workaround but gate it on the key being the groups parameter. Every other value then goes through escapeJson and is quoted. I prefer that over changing callers to pre-serialize, because only one key needs the raw path, and the comment should say so.

In the post-goal pass over userResponses, goalIdMappings and actionStepIdMappings are read into plain ints. If a response refers to a local id that was not posted in this batch, the map returns null and the unboxing throws. I'll read into Integer and call setGoalId or setActionStepId only when a mapping exists. Otherwise the response keeps its current server id, which stays -1, so a later pass can still fill it. This is quieter than throwing, but a missing mapping isn't corruption, just something not yet synced.

The settings post clears the password right after postData, whatever the result. When the result is NO_INTERNET, the account stays flagged unposted, but the retry no longer has the password to send. The password should be cleared only in the branch that marks the account posted. NO_INTERNET then keeps both the flag and the password, and any other response, including an error body, clears it as before.

The branching substitution uses String.replaceAll with the resolved value as the replacement string, so a '$' or '\' in user data is treated as a group reference or escape. It can also throw. Wrapping the value in Matcher.quoteReplacement copies it literally. The pattern side still uses the tag plus key as a regex, and I'm leaving that alone here. While in the drawable loader, the InputStream from getContent is never closed. A try-with-resources around it fixes that without changing what is returned on failure.

replaceNulls is a blind text replace, so it mangles string contents. I need to tell JSON nulls apart from text inside string literals without a full parser. A single regex can do it. One branch matches a whole quoted string, including escaped quotes, with possessive quantifiers so it doesn't backtrack. The other matches a bare null between word boundaries. Walking the matches with appendReplacement, I emit "" for null and the string unchanged otherwise. That string has to go through quoteReplacement too, because it can contain '$' or '\'. The word boundaries also stop null inside longer bare tokens from being touched.

Tests should cover several cases. A name or password starting with '[' must be posted as a quoted string, while groups stays a nested array. A response pointing at an unmapped local goal must sync without crashing and keep -1. An offline settings update must keep the password for the later post. A variable value containing '$' or '\' must come out verbatim. replaceNulls must turn {"a":null} into {"a":""} while leaving "nullify" and strings with escaped quotes intact.